The TV remote control screen uses local names that hide what the values are, which makes the code hard to read and easy to misread. The field filled from the "add" intent extra is called addMac, yet it holds the prefill text for the rename dialog, not a MAC address. Several other locals are single letters or throwaway names. Please rename these so each says what it holds, with no change in behaviour. The intent extra keys, the rename and duplicate-name handling, the learn and send toasts, and the device rebinding should all work exactly as they do now.

In YKControlTvActivity, loadRemote reads the "add" intent extra into a field named addMac. Later, a non-empty value opens showRenameDialog prefilled with it. Nothing treats the value as a MAC address. The real MAC handling is in onActivityResult, where the "mac" extra is written to remoteEntry.mac and used to look up the device in GizDeviceRegistry's deviceMap. So the field name points a reader toward the wrong concept, and I want it called pendingName, which says it is a name waiting to be confirmed. The extra key "add" stays as it is, because callers pass it by that string.

The other names are vague rather than wrong. In the rename confirmation, the duplicate-check loop uses one for each stored MyRemoteControlEntry, and the row id returned by insertOrReplace is held in i. YKService is started only when that value is positive, so rowId makes the condition read correctly. In didReceiveData, r holds a string resource id that becomes the toast text, so messageId fits. In onActivityResult, mDevice looks like a member field under the usual prefix convention, but it is a local freshly fetched from the registry, so newDevice is clearer. In the number-pad branch of the click handler, c, ss and str become channelKey, keyNames and keyName.

I am limiting this to renames and not restructuring anything. The number-pad branch builds a key-name list and loops over it with an empty body, and channelKey is fetched but never used. Both still need a look, but changing them would change what the method does, and this work is meant to be behaviour-neutral. The same applies to the odd spelling in the StringIds.yk_sutdy_failed resource id. It is defined outside this file, so I leave that id alone.

This is part of a wider naming cleanup. YKSelectInfoListActivity gets the same kind of treatment: flag becomes found, scene1 becomes scene, find and findType become storedJson and sceneListType, and an unused Context import goes. YKControlStudyActivity renames keycode to oldName in its rename dialog. YKAirYKControl drops an unused import and inlines the temporaries for the power key codes. I keep the naming style consistent across these files, so a reader sees entry, scene and key used the same way throughout.

The edge cases are the places where a rename could quietly rebind to something else. pendingName is a field written in loadRemote and read where the rename dialog is triggered, so both sites must change together. rowId is declared before the try block and assigned inside it, so the declaration and the positive check must stay in the same scope. newDevice must not collide with the existing device field. Keeping the two distinct is part of the point, because the branch builds a new DeviceController and rebinds TvKeySender without touching device.

A test should pin down that nothing observable moves. A non-empty "add" extra still opens the rename dialog prefilled with that text, and a null or empty one does not. A name already stored in any entry still shows the duplicate toast and leaves the entry unchanged. A successful insertOrReplace with a positive row id still starts YKService. Learning success and failure still show yk_study_ok and yk_sutdy_failed. A missing device in the registry still shows the offline dialog and keeps the old controller.